The test fixtures seed subjective answer records with the item id "z1", which probably no longer matches the numeric item ids the app now expects. The seeded answers should use a realistic id. That way, tests for the past-exam subjective screen, the mock hand-in history and the history screens exercise the same lookup path as real data, instead of relying on a placeholder string.

Today every "subjectiveAnswer" record added through addRecord carries itemId "z1". This happens in the past-exam subjective flow that waits for "1题/1题" and in subjectiveMockHistoryListsTheUsersMockHandIns, which adds an MK record for u1 and a ZX record for u2. The same placeholder is in the history tests. Item ids are probably handled as numbers somewhere now, or the question fixtures key subjective items by a number such as 501. If so, a string like "z1" either fails to resolve or only passes by accident. Before relying on that, I still need to check how itemId is read.

I am replacing "z1" with "501" wherever a subjective answer is seeded, across both test classes, so they agree. I am not adding a mapping in the app for non-numeric ids, because that would just keep an unrealistic fixture alive. Nothing else about the records changes: the atype, volumeId, time and answerTime stay as they are. The tests should still pin the same behavior. Opening the subjective screen shows "1题/1题". The mock history fragment for "zg" lists only the user's MK hand-in and not the ZX one. Graded answers reopen from the history lists.